The info dialog handler in the media detail screen works, but it is hard to read. It declares locals that nothing reads, refers to the same activity under two names, and gives the formatted time a meaningless name. A stray lint suppression and an unneeded cast sit on the timestamp. Sibling click listeners for the same activity carry the same dead local. I want the handler reduced to the variables it actually uses, with clear names, so the next person can follow it quickly. The dialog must look and behave exactly as it does now.

Right now `onClick` takes `this.activity` into `detailActivity`. It also reads `MediaDetailActivity.DEFAULT_INDEX` into a local `i` that nothing uses. A few lines later it copies the same reference into `receiver` and uses that name for the rest of the method: the inflater, every `getString` call, and the `AlertDialog.Builder`. So one object has two names. A reader has to check that `receiver` really is the activity and not something else, such as a context wrapper.

The timestamp block has the same kind of clutter. An `Object[] time` is declared first. Later it is assigned from `timeArgs` purely so it can be passed to `Arrays.copyOf`. The formatted string is called `time1`. The timestamp itself is read with an explicit `(long)` cast under `@SuppressLint("WrongConstant")`. I see no constant annotation involved there. In the duration branch, `R.string.duration_s` goes into a local `id` that is used exactly once. None of this changes behaviour. It only makes the method longer and harder to trust.

My plan is to use `detailActivity` everywhere and drop both `receiver` and `i`. The existing `checkNotNullParameter` calls stay as they are, one for "this$0" and one for "<this>". They now both take `detailActivity`, so the null checks are unchanged. I'll rename `time1` to `formattedTime` and drop `Object[] time`. `timeArgs` can be passed straight to `Arrays.copyOf`, and `R.string.duration_s` can be passed inline.

For the timestamp, I'll assign `media.getTimeStamp()` straight to a `long` with no cast and no suppression. If the getter already returns a long, the cast was a no-op. If it returns a narrower integer type, Java widens it implicitly. Either way the value passed to `new Date(...)` is the same. I'll keep the `checkNotNullExpressionValue` message string exactly as it is. It is only diagnostic text, and I don't want to change anything observable.

I considered a larger restructure, for example pulling the formatting into a helper or replacing the `Arrays.copyOf` varargs dance with direct `getString` arguments. I'm holding back on both. The goal is readability without behaviour risk, and keeping the call shapes the same makes the result easy to review against the current code. The edge cases stay where they are. If `SimpleDateFormat` throws, the time still falls back to an empty string. The width and height still come from `BitmapFactory.decodeFile` and may be -1. The image-versus-video branch and the non-cancelable dialog dismissed only by `tvDismiss` are untouched.

The same unused `DEFAULT_INDEX` local appears in the back, delete, share and storage-permission listeners, in the view-pager runnable, and in the delete action. I'll remove it there too. In `DeleteMediaAction`, the second alias `detailActivity1` can collapse into `detailActivity`, and the literal `-1` result code can become `Activity.RESULT_OK`. The share listener's raw intent strings and flag numbers can become `Intent` constants. I'd still take a quick look at whether `DEFAULT_INDEX` is used anywhere for real, so I don't leave a constant orphaned by accident. As for testing, a check that opens the info dialog for an image and for a video should confirm the same text in each field. That covers the name, the time formatted as "MMM dd, yyyy hh:mm:ss a", the size, the width and height for images, and the duration for videos. It should also confirm that the dialog still ignores back presses.